The search screen no longer builds against the rest of the app. It still refers to adapter, listener, fragment-field and locale-helper names that the other screens have since moved away from. Its toolbar setup also goes through calls whose meaning is unclear from their names. I want the screen brought in line with the names the project uses now, with its behaviour unchanged. The same "Data" modes should still show the same lists and filters. The up/home arrow should still appear, and the search hint should still follow the saved language.

Right now the screen picks its list from the "Data" extra. Mode 1 shows session names through a string adapter that also gets this activity as a category listener. Mode 2 shows session entries through a category adapter. Mode 3 shows pointer records through a PointerAdapter built on the static list that CategoriesFragment keeps, and the filter for mode 3 reads that same static list rather than `items`. The locale work has three parts: the base context is wrapped in attachBaseContext, onResume reads the saved language with "en" as the fallback, and updateHint asks the helper for a localized context and sets the hint only when one comes back. The toolbar is set as the support action bar and then configured through `o0().r(true)` and `o0().s(true)`, and what those two calls do is unclear.

The problem is that these references have drifted away from the rest of the project. The other activities now call `LocaleHelper.companion` with `wrapContext`, `setLocale` and `getPersistedLanguage`, so `Companion.wrap`, `updateLocale` and `getSavedLanguage` here no longer line up. The same goes for the fragment field: it is probably `channel_filter` now, not `filteredChannels`. The adapter that takes a context, a name list and a listener is probably `CategoriesAdapter`, and the one that takes a context and the satellite entries is probably `FavouritesAdapter`. The listener interface this activity implements is probably `CategorySelectedListener`. I still need to check each constructor signature, and the callback method this class overrides, against those classes before I trust the mapping.

I could add compatibility aliases to LocaleHelper or to the adapters so this file stays as it is. I won't. The other activities are already being moved to the `companion` names, so aliases would leave two spellings for the same thing. Fixing the caller is the smaller and more consistent change. For the toolbar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That says plainly what the screen needs, which is the up arrow and the home affordance, and it stops relying on calls whose effect is unclear.

I'll leave the field names `stringAdapter` and `categoryAdapter` as they are even though their types change. Renaming them would spread through every use in the file for no change in behaviour, and the goal here is only to line up with the project's names. The comment at the top of the class names the fragment field, while the comment in the mode-3 filter only refers to "the static list the fragment last stored", so I'll update the class comment to say `channel_filter`.

On edge cases, `getSupportActionBar()` can return null when no action bar is set. Here `setSupportActionBar(toolbar)` runs just before it, so it should be non-null as long as the layout still has the toolbar id. The null checks on the localized context and on the saved language stay, so a null from the helper still leaves the hint alone. Mode 3 needs special care: the adapter and the filter must both point at `channel_filter`. If only one of them moved, search results would come from a different list than the one on screen. Modes 0 to 2 keep reading from the session data as before.

A test should check each "Data" mode. It should confirm the right adapter type is attached and that typing filters the expected source, with mode 3 filtering the fragment's static list. It should also confirm the up arrow appears and that the search hint uses the saved language, falling back to "en" when nothing has been saved.